The song options sheet never offers "Go to artist", even though the server's option sequence includes it. Users should be able to jump from a song's options to its artist, and this should work from the offline list's options button too.

Today the options sheet test expects only six rows: "Offline download", "Save to device", "Favourite", "Share", "Set as caller tune" and "Watch video". These match the sequence 0,2,3,4,5,6 once WhatsApp (1) is dropped because it is not installed. The sequence now reads 0,2,3,4,8,5,6,7. Code 7 should become a "Go to artist" row at the end. Code 8 stands for the options button itself, so it must add no row to the sheet. If it slipped through as an empty or duplicate row, the rows after "Share" would shift and the test's expected row texts would no longer match.

My plan is to map 7 to a row whose tap opens the song's artist page and closes the sheet. Code 8 only decides where the options button appears, such as on offline list rows. The test should pin the full ordered row texts with "Go to artist" last. It should also check that tapping Favourite still saves "5:1006". Offline coverage should check that the artist page opens with RID "201" and that the sheet's delete still removes the stored song.